Parameter names in the app fragment are misleading. The grid click callback calls its string argument a "url", yet it carries the clicked app's identifier into the edit session. The service-disconnect callback uses a meaningless "arg0". Readers following an app click into the edit service are led astray. The names and the nearby comment should say what the values are, with no change in behaviour.

In AppFragment, GridItemClickListener.onClick(String url, long id) takes a string and passes it straight into the seventh slot of EditFragment.EditSession, next to userId, nickName and "uzer.me". The comment there says "the clicked url". The value is really the clicked app's identifier, so I'm renaming it appIdentify in both the interface and the anonymous implementation, and updating the comment to match. Java doesn't care about parameter names, so implementers and callers passing through AppAdapter and AppGroupView keep compiling. I'll still check those classes for local names or comments that repeat "url". onServiceDisconnected's arg0 becomes className, as in FileFragment's connection.

I'm renaming rather than changing the signature or type, because the string already flows correctly. Only the name lies. Behaviour should stay identical. The mService == null early return, the getProxyInfo call and the empty-string fields in the session are all untouched. There's no new logic to test. A build plus a manual tap on a grid item, confirming the edit session still receives the same identifier, is enough.